The tracked-clan description screen's mapper does not line up with the view model's types. `generateData` collects its rows in a list typed as `DescriptionTrackedImpl`, but the `GenerateContentDescriptionTrackedImpl` it returns now takes a list of `ContentDescriptionTrackedImpl`. The list's element type needs to match so the content rows (battles, entered, and so on) reach the screen under the correct type and the module compiles.

In `DescriptionTrackedClansMapper.generateData`, the row list is built as `arrayListOf<DescriptionTrackedImpl>()` and handed to `GenerateContentDescriptionTrackedImpl`. In the view model, that class's `list` parameter is becoming `List<ContentDescriptionTrackedImpl>`, no longer a star-projected generic. `mutableLiveData` is also becoming a non-generic `List<DescriptionTrackedImpl>`. So the mapper's list element type is wrong. `DescriptionTrackedImpl` is the outer adapter's row type, while the rows produced here, such as `BattlesContentDescriptionTrackedModel` and `HasEnteredContentDescriptionTrackedModel`, belong to the inner content adapter.

The fix is to type the list as `ContentDescriptionTrackedImpl` and import it from the content adapter's viewmodel package. I could instead cast at the constructor call or widen the parameter type, but that just hides the mismatch. Matching the declared type is simpler and keeps the compiler checking what gets added. Those content models probably implement the non-generic `ContentDescriptionTrackedImpl` now, and that is worth confirming. If any `add` call in this function pushes something that is only a `DescriptionTrackedImpl`, it will fail to compile and point to a model that needs its type fixed. The `tracked` status logic stays as it is. A test should map a `DataClanPersonal` and assert that the returned list holds the expected content model types and that the `type` is computed correctly.